The launcher's UI state type in app.sync is called SyncState, even though it holds the launcher screen's state: apps, filter text, grid and settings. The name misleads anyone reading the screens and the view model. Every place that refers to it should use a name matching its role.

ContentRestart is the restart lambda for LauncherHelpers.LauncherContent. It stores the UI state and the callbacks so the content can be composed again with them. Its uiState field and constructor parameter are typed as app.sync.SyncState. That class backs LauncherViewModel's MutableStateFlow, and it carries filterText, items, allApps and settings. Nothing about it is "sync". I am renaming the type to LauncherUiState across the project. The neighbouring app.sync classes get the same treatment: BooleanWatchJob becomes PackageChangeJob, FetchAndStoreJob becomes AddToGridJob, N_2 becomes AppFilter, and CollectStreamJob becomes ListDragInputJob.

The rename is only a type change, so here it is just the field declaration and the constructor signature. The other fields and the changed flags are left as they are. Every caller that builds ContentRestart, along with PagerContent, ListItemContent and ComposeUtils.showSearchScreen, has to move to the new type together, or the build breaks. Behaviour should stay identical. A build plus a recomposition check of the launcher screen is enough to confirm it.